Several callback names on ContactListListener do not match what triggers them. onContactSelected fires when a selection is removed. showKeyboard and hideKeyboard actually handle add-contact and invite-view taps. onGroupClick opens a profile. The names mislead anyone implementing or reading these callbacks, so they should describe the real events.

ContactListListener declares onContactSelected, onGroupClick, showKeyboard and hideKeyboard, and none of these names fits its use. Implementers of onContactSelected, for example in ShowCallHistoryActivity and DetailProfileFragment, hide controls once the selection is empty. Comments elsewhere say enabling happens in onContactClick, so this callback is really about deselection. onGroupClick launches ProfileViewActivity or DetailProfileActivity. DetailProfileFragment's showKeyboard fires an ACTION_INSERT intent to add a contact. ShowCliypContactFragment's hideKeyboard calls shareApp(). There is also a separate activity.hideKeyboard() that is real keyboard handling, and the listener's names blur the two. I'll rename the four callbacks to onContactDeselected, onProfileClick, onAddContactClick and onInviteViewClick, and keep every method body and signature as it is.

Because these are interface methods, I have to rename them everywhere at once. That covers EditGroupContactsActivity, SelectContactActivity, both ShowCliyp and ShowNonCliyp classes, ShowCallHistoryActivity, DetailProfileFragment and the other implementers. The adapters that invoke the listener probably need the same rename, and I still need to check them. There is no behaviour change, so the main test is that the project compiles and that each tap still reaches the same handler as before.